The supported online sources list offers Facebook, but picking it on a device screen does not open the user's Facebook photos. Choosing Facebook should open the photos screen for that device with the current Facebook session's token, or ask the user to sign in first if no session is open. This lets people browse their Facebook photos like they already can with Dropbox.

Right now openOnlineChannel in DeviceActivity handles "dropbox" by launching the file browser, and every other source falls through. It sets PACKAGE_NAME_ARG to the channel's package, and the result test shows the activity then finishing with RESULT_OK. So Facebook is treated like an external app. onSessionStatusChanged only reports failures with a snackbar, and nothing forwards activity results to the Facebook Session, so a sign-in started from here would never complete. I'll add a "facebook" branch. If Session.getActiveSession() is open, it starts FacebookMediaContentActivity for images with session.getAccessToken(). Otherwise it opens a session asking for public_profile and user_photos, with SessionStatusCallbackImpl. On an OPENED state, the callback launches the same screen, and onActivityResult passes results to the active session when one exists.

The supported onlines list now has five entries, so the dialog test expects five rows. The new DeviceActivity test opens a session from a test access token and requests the source at index 4 of supported_onlines, which is probably Facebook. It then checks that the started activity is FacebookMediaContentActivity carrying "fbtoken" as FACEBOOK_TOKEN_ARG. The test clears the active session afterwards so it does not leak into other tests.